Our JSON model classes, including ValmeDexSkitWorkMixData and the other response and request models in app.valmedex.model plus the Java ApiResponse, declare their wire keys with an annotation imported as ik.c_2. The name says nothing about its purpose, so readers cannot tell how a Kotlin property maps to its JSON key or which library handles it. The models should declare their keys with the standard Gson field-name annotation. Every key must stay exactly as it is, so existing API payloads still parse and serialize the same way.

Every serialized property in ValmeDexSkitWorkMixData has a @c_2("...") annotation that names its JSON key, and the file imports ik.c_2. The same pattern runs through the sibling models: DeleteRequest, SkitComment, SkitFeedback, the BaseResponse subclasses, WorkHistory, WatermarkConfig, and the Java ApiResponse. What c_2 is remains unclear. The code uses it exactly where a Gson field-name annotation would go, so it probably plays that role. The plan is to use com.google.gson.annotations.SerializedName directly and keep every string argument as it is.

I won't drop the annotations and let Gson fall back to property names, because several properties don't match their keys. Here userInfo reads from "userProfile". SkitComment maps replayUserInfo to "replyingUserProfile", WatermarkConfig maps waterMark to "watermark", UploadTokenResponse maps tokenData to "data", and SkitWorkListPage maps a private list to "data". Without the annotation, all of these would quietly stop parsing. I also won't add a type alias or wrapper named c_2, because that keeps the unclear name in front of readers. Switching the import and each annotation per file is mechanical, and the diff shows plainly that no key string changes.

This file has a few edge cases. notifyItemChange is marked @Transient and has no key annotation, and it should stay that way so it remains outside serialization. Nested types such as VideoResource, VideoItem, ValmeDexTaskInfo and ValmeDexUserInfo probably carry the same annotation in their own files, and those need the same swap. After that, I need to search the whole project for any remaining ik.c_2 import. I also need to confirm that Gson is a direct dependency of every module that contains these models. Any shrinker keep rules that mention c_2 or rely on it to retain fields probably need a look as well.

A test should deserialize a representative payload into ValmeDexSkitWorkMixData. The payload should include "userProfile", "specialEffect", "skitId", "publishType", and nested cover and resource objects. The test should assert that each value lands in the right property, especially userInfo. A reverse serialization should emit the same keys and leave out notifyItemChange. Similar checks on SkitComment and SkitWorkListPage would cover the other mismatched-name cases.